The profile edit screen's presenter no longer compiles. Its avatar upload and profile update calls use service method names that don't match the logged-in service interface. Their RxJava chains go through short, unclear calls like `.b(...)` and `.a(...)` that don't resolve against the RxJava 1 API. Editing a profile should build again and behave as before: network work off the main thread, and results and errors delivered on it.

The presenter has two calls through `HttpManager.getInstance().getLoggedService()`. One uploads the multipart avatar file and the other updates the user info fields. Both chains end in `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorSubscriber...)`. By position these mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the same conversion the other presenters and the wallet fragment are getting. The service calls need to point at the interface's actual names: `uploadFile` for the multipart upload and `modifyInfo` for the profile update. The subscribers stay untouched: errors still go to `view.showToast(e.getDisplayMessage())`. Unlike `UserInfoPresenter`, this presenter has no lifecycle binding in the chain, and I'm not adding one here.

The risky part is `modifyInfo`'s parameter order. It takes `birthMonth` before `provinceId`, `cityId` and `districtId`, while the presenter's own method lists `birthMonth` after them. All of these are Strings, so a wrong order compiles silently and sends the birth month as a province id. I need to check the interface signature and reorder the arguments to match it. A test should stub the service and assert that each profile field reaches the matching argument, and that a successful upload still passes back the returned `ApiModel<String>` as before.